When install guide is enabled, the guide screen should appear before a bound ad's very first download starts. Today it only appears when a download record for the ad already exists, for example one left from an earlier session. A fresh ad that has never been downloaded gets no guide. The guide should show for first-time downloads too, so new users see it.

Right now `getAdModel` in `AdDownloadModelManager` just returns `getInfo(info)`. For an ad's first download no `DownloadInfoImpl` record exists yet, so it returns null and the install-guide path has no ad model to work with. The test `installGuideRunsBeforeTheDownloadStarts` hides this. It seeds the manager with a `DownloadInfoImpl` built from the ad, standing in for "an earlier session", so it passes even though a real first download fails. I want `getAdModel` to fall back when no record is stored. It should search the bound models for a valid one whose `taskInfo` download URL matches `info.getUrl()`. From that model it builds a record out of `taskInfo`, `trackingInfo`, `eventConfig` and the task id, the same way the clean-space check makes records. The alternative of creating and storing a record at bind time would change state for every bound ad. Deriving it on lookup keeps the change small. Invalid models and non-matching URLs must still give null.

The test should then drop its seeded record and the `DownloadInfoImpl` and `AdDownloadModelManager` imports. With only `bindAndClick`, it should still pin down that the guide activity is the next one started.